The smelting recipes that turn the cringium and copper blocks back into five slabs each point at the slab block through an unclear field name that probably does not resolve in the build. They should refer to the stone slab by its readable name, so the recipes compile and their result is plain to anyone reading them.

Right now the recipe setup registers four smelting recipes. Two turn the cringium and copper ingots into 63 of their blocks. The other two smelt each block back into five of whatever `Blocks.field_150333_U` is, for 0.5 experience. That name says nothing about which block it means, and it probably does not resolve against the block constants the project compiles with. If so, the class fails to build, and even if it builds, nobody can tell what the recipe yields. The intended output is the stone slab, so I'll use `Blocks.STONE_SLAB` in both places.

I'm only swapping the block reference. Stack size, experience, and the ingot-to-block recipes stay as they are. Other references of the same unclear form may exist elsewhere in the project and still need a look. A good check is that the project compiles and that smelting either block in game gives five stone slabs.